The notification preferences screen's binding class no longer matches the rest of the data-binding layer. It imports the binding component and inverse-listener types from a bare `binding` package, and it reads the bound models through `mNotificationState` and `mPreferences`. The surrounding bindings now use the standard `androidx.databinding` types and method names. This class should line up with them: the same androidx types, and the base class's field names for the notification state and preferences models. The switch two-way binding and the rebind must keep working unchanged, and the screen must compile against the updated base.

Today `NotificationPrefsBindingImpl` imports `DataBindingComponent` and `InverseBindingListener` from a plain `binding` package. Its three inverse listeners each read a switch with `SettingsSwitchBindingAdapter.isChecked`. They then fetch `NotificationPrefsBindingImpl.this.mNotificationState` and, when it is non-null, push the value into `setWonCoupon`, `setNightNotification` or `setGeneral`. `setPreferences` stores into `mPreferences`. `setNotificationState` registers the model as observed field 0, stores it in `mNotificationState` and sets the 0x1 dirty flag. The rebind copies the field into a local before reading the three switch values.

The sibling bindings (`ItemIconLabelBinding`, `ResetPassCodeBinding`, `ActivitySettingsBinding`, `NotificationsBinding`) are moving off unclear short names such as `o3.f_2`, `w`, `E`, `B`, `F`, `n`, `s` and `x`. They now use `androidx.databinding.DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The `ActivityNotificationPreference` base is probably changing the same way, so that its fields are now `notificationState` and `preferences`. If so, this class stops compiling as it stands. I'll check the base class to confirm those names before relying on them.

I'll point the imports at `androidx.databinding`. I'll also rename every field access. That covers the three listener bodies, the two setters and the local copy at the top of the rebind. I'd rather follow the base's names than add `m`-prefixed aliases or accessors in this subclass: a second name for the same state would drift the next time the base changes. The setters keep their parameter names `Preferences` and `NotificationState`, and `this.` already qualifies the field, so those assignments stay unambiguous. The `updateRegistration(0, ...)` call and the 0x1 flag logic stay as they are.

The rebind is the place to be careful. Its local variable is already called `notificationState`, the same as the renamed field. Inside the initializer a bare `notificationState` refers to the local itself, not the field, so the read has to go through `this`, or the compiler will reject it. The null checks in the listeners must keep handling a binding with no model set. A test should set a `NotificationPrefViewModel`, toggle each of the three switches and check that the matching setter receives the value. It should also toggle with the model set to null and confirm nothing throws. Finally, it should check that setting a new model triggers a rebind that reads all three values again.